Query results come back wrong when two threads use the same database helper. If another thread runs a query while one thread is still reading rows in its result callback, the first reader can lose or mix up its rows. Cursors are also never closed. Each reader should see exactly its own rows.

Today `DbHelper.rawQuery` and `query` pass the driver's result to `res.process` with no lock held around the callback. `SqliteDbHelper` marks its methods `synchronized`, but that only covers getting the cursor, not reading it. The adapter seems to keep one current cursor that `init` replaces, so a second query probably swaps the cursor out from under a reader. Cursors are also never closed, including those dropped because `moveToFirst` fails on an empty result. Once `init` closes the previous cursor, a concurrent query would close a cursor that is still being read. So I'm taking the lock on `mDriver` around both the driver call and `res.process`. That way the whole read finishes before anyone else queries. I'm closing the cursor on empty results in both the helper and the adapter.

The test opens a second database with two rows. Inside the callback it starts another thread that queries, waits up to 300 ms for it to finish, then reads. It should pin that the first reader still gets both rows in order, "a1+0.0" and "b2+0.0". The other thread stays blocked until the callback returns, and the timed join keeps the test from deadlocking.